In the data binding editor of the template properties, a default that was activated for a data field cannot be taken away again. If I activate a default for a field, then deactivate it in the binding table and save the template, the field still carries the old lookup data source and visible value item after reloading. The form then keeps looking values up from a source the user explicitly removed. Deactivating a default should clear it from the field, so that the saved and reloaded template shows an empty lookup source and empty lookup items.

When DataBindingPanel writes the mapping table back into each Datafield, it only ever sets values and never clears them. The lookup data source name starts as null, gets column 4's value if that is non-empty, and is applied only inside the branch where column 5, the visible value item, is non-empty. The key value item from the following column is likewise set only when it has content. So once a default is deactivated and those cells become empty, none of the setters run, and the field keeps whatever lookup source and items it had before. That is why the deactivated default survives a save and load.

The fix I want is to write the cells back unconditionally, with an empty cell meaning "". The lookup data source name starts as "", takes column 4 when that is filled, and is set on the datafield straight away instead of only alongside a visible item. The visible value item gets an else branch that sets "", and the key value item branch gets one too. The existing behaviour in the key value branch, where the datasource's own name may still be applied as the lookup source, stays in place. I need to check that "" is treated the same as "no lookup" wherever these fields are read, not only null.

The test in TemplatePropertiesPanelTest should go through the real UI path. It builds an embedded "farben" source with a "farbe" column, activates the field and the default, and switches to another source so the binding is written. It then returns to "farben", selects the table row, clicks "Default deaktivieren" and switches away again. After saving and loading, it asserts that antrag.von has "" as both its lookup datasource name and its visible value item.